The customer menu's dark-theme "powered by" footer still depends on a footer-state type that comes from the webservice response package, plus a separate rules object. The menu should use the app's shared visibility model for this state, so UI code stops depending on webservice response types and the visibility rule lives with the model.

Right now FeatureMenuController takes a PoweredByFooterState from the webservice response package. When building the groups, it adds the placeholder footer row (the one with -1 ids and viewType 5) only if DarkThemeState.isDarkThemeActive() is true and PoweredByFooterRules.resolveVisibility(state = ...) returns true. That ties the menu to a network DTO. I want the constructor parameter to be the app-level VisibilityState and the check to go through a resolveVisibility extension in app.branding. That reads naturally on the state itself, and I can drop the rules-object import. I prefer this to mapping the DTO inside the controller, which would keep the webservice dependency in UI code.

The extension has to give the same result for every state that PoweredByFooterRules gave, or the footer will appear or disappear unexpectedly. Callers that build this controller probably also need to change so they pass a VisibilityState. Tests should cover the footer row for each visibility state with dark theme on, and confirm that no footer row is added when dark theme is off.